The project no longer builds against the newer libGDX it is being moved to. Actor subclasses such as SoilDisposeAction still override draw with a SpriteBatch parameter, and the font calls use removed API. Everything should compile and render as before on the new version.

In the newer libGDX, Actor.draw takes the Batch interface rather than the concrete SpriteBatch. SoilDisposeAction's draw(SpriteBatch, float) still carries @Override, so it no longer matches any superclass method and compilation fails. Even without the annotation, the Stage would call the base draw and the particle effects would never render. The fix is to change the parameter type to Batch and import it. The body only calls setColor on the batch and hands it to the particle effects, so I expect nothing else in it to change, though the effect draw calls still need a check that they take a Batch. I'm keeping the existing SpriteBatch import for now. It may become unused.

The same signature change has to go into every Actor subclass, including anonymous ones like the one in RateGroup. The font actors also need BitmapFont.setScale replaced with getData().setScale, and drawMultiLine replaced with draw. StarActor's size method loses @Override, since there is no longer a superclass method for it to override. The test is that the project compiles and that each actor that sets its batch color still draws with its color alpha multiplied by parentAlpha.